Several screens import their JSON, logging and string helpers from whatever utility package each happens to use, and those package names differ from screen to screen. The helpers should come from one shared tools package so every screen uses the same implementations. This matters most for parsing the stored user session, which decides login and VIP behaviour, so that it behaves the same everywhere.

Right now this backup screen pulls JsonUtils, LogUtils and StringUtils from the utils package. It uses JsonUtils.fromJson to turn the SessionStore user JSON into a UserModel before it loads the backup list. Other screens pull the same-named helpers from differently named packages, so there is no single source. I'm moving the three helpers to the tools package, and the JSON helper there is GsonUtils. The fromJson call takes the same arguments and keeps the null check on currentUser, so a session that fails to parse still skips loadBackupList. FileSizeFormatter, NetworkUtils and TimeUtils stay where they are. I'm not relocating those here.

Every file that imports the old helpers has to change along with this one, and so does every call site that uses JsonUtils.fromJson or toJson. Otherwise the build breaks. I still need to check whether the tools StringUtils and LogUtils offer every method these screens call. A test should confirm that a valid user JSON yields a UserModel with its ID, and that empty or malformed JSON yields null instead of throwing.